GiftOverListener fills its GiftOverEvent through single-letter fields (a, b, c, …) and dispatches it through an opaque module.p().a(...) call. Nobody can tell what each field carries or where the event goes. The neighbouring gift listeners now use descriptive names and post to the module's event bus. This one should read the same way, and which values reach which event fields must not change.

Today onPresentLuxuryGiftOver copies each value of GiftOverInfo into a letter-named field of GiftOverEvent: i, f, h, g, a, b, c, k, e, d, m, o. It then hands the event to module.p().a(). The source side already has readable names such as receiverId, comboCount and giftUrl, so the letters can be mapped one to one. Receiver id goes to receiverId, receiver name to receiverName, combo count to comboCount, gift count to giftCount and gift id to giftId. b becomes senderId and c becomes sendTime. The rest are giftUrl, senderAvatar, senderName, message and giftInfo. Dispatch becomes module.getEventBus().post(), which is the call GiftOverListener2 and LuxuryAnimationListener now use.

This is a rename only. Which source value lands in which target field must stay exactly as it is today. The awkward case is the comment about sendTime being written to both b and c. Under the new names, that means senderId receives giftOverInfo.sendTime. That looks suspicious for a field named senderId. Other code probably reads the sender from that field, for example as a user lookup key. Whether this pairing is right needs a look of its own, so I keep the comment and word it with the new names. I also keep the getEventBus accessor and the field names consistent with how the related listeners use them.

A test should build a GiftOverInfo with distinct values in every field and capture the event posted to the bus. It should then assert each named field, including that senderId and sendTime both equal the given sendTime. It should also check that exactly one event is posted per call.